The sign-out controller is nearly impossible to read or review. Its null checks, the auth sign-out call and the background database wipe go through single-letter methods such as Intrinsics.b, AuthUI.d().a, luxeDatabase.c() and a chain on i.b.b. From the code alone, nobody can tell what these calls mean or whether they match the libraries we depend on. The user-related classes have the same problem. I want these calls to use the libraries' normal, documented names, so the code can be read and checked against its docs. Sign-out behaviour must not change.

Today SignOutController's constructor runs Intrinsics.b on each of its nine dependencies, one name per parameter. signOut() then does three things. It calls AuthUI.d().a(context). It resets the offline manager, the track player, the video player and the other collaborators. Last, it wraps luxeDatabase.c() in a Runnable and passes it to i.b.b.a(...), then calls .a(Schedulers.b()).b(). The comments describe the intent: the database clear is fire-and-forget on a background scheduler, and nothing waits for the auth sign-out. Only the names are the trouble. They are unclear, and they do not read like the public APIs of the Kotlin runtime, FirebaseUI, RxJava or our database class, so every reader has to guess.

My plan is to keep the structure exactly as it is and change only the names. The checks become Intrinsics.checkParameterIsNotNull with the same parameter strings. The auth call becomes AuthUI.getInstance().signOut(context). The database call becomes clearAllTables(), which probably comes from the Room base class. The chain becomes Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(), so Completable needs an import. I could turn the background step into a Completable that the caller waits on, or keep the Disposable. I won't: the comment states plainly that the work is not awaited and its result is not kept, and this task is about readability, not changing behaviour. The io scheduler fits a blocking database wipe.

The same cleanup covers the other user classes. UserModule's Intrinsics.b becomes Intrinsics.checkParameterIsNotNull, and Intrinsics.throwNpe() replaces Intrinsics.a() in the branch where no user is stored. In UserMigrator, the chain becomes compose(...).subscribe(...). With compose, the transformer probably needs an explicit <User> type witness to infer. The logging becomes Timber.d for the success message and Timber.e in MigrationErrorLogger. I still need to check that each new name actually resolves against the library versions we use.

A test should pin down three things. First, a null constructor argument fails with that parameter's name. Second, signOut() calls the auth sign-out with the context and resets each collaborator. Third, clearAllTables() is called on the io scheduler without the caller waiting. The simplest way to check the third is probably to override the io scheduler with a trampoline through the RxJava plugin hooks, then verify the database mock.